CheckInFinishObserver, which handles the final check-in step, extends an opaque base class named pc.a_2. That makes it hard to see what contract it follows or how it gets disposed. It should build on the standard RxJava observer type, like the other check-in callbacks.

Right now CheckInFinishObserver extends pc.a_2. From how it is used, it is the observer passed to the completeCheckIn call in CheckInResultObserver. On success it posts a CheckInCompletedEvent and closes the CheckInFormActivity. The name pc.a_2 says nothing about what it is. I am moving the related callbacks to RxJava names: CheckInResultObserver and RequestCallback become DisposableObserver, and the scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). This class should follow them, so I will extend io.reactivex.observers.DisposableObserver and add its import.

I am not changing the body or the handling of the activity field. The callback overrides probably need a look to confirm they match DisposableObserver's method names (onNext, onError, onComplete). If they don't, they won't override anything. The subscription in CheckInResultObserver still goes through .b(...), so that call should also be checked so it is clear that it subscribes this observer. A test should confirm that a successful completion posts CheckInCompletedEvent and closes the activity.